The edit-account test for CreatVipUserActivity builds the screen directly. It hands the activity a hand-made intent that carries a JSON-constructed applyInfo, which no user could ever produce. Because of that, it never checks that the edit button on a row of the 用户管理 account list actually opens the edit form with that row's data. The test should reach the edit form the way a user does: open the account list from the Mine tab, find the row for an existing user, and tap its edit button. From there it should verify the prefilled form, the save request and the result returned.

Right now editAccountSavesPermission deserializes a CollectionResponse.ApplyInfo from an inline JSON string with Gson. The record has id 77, 赵老师 and phone 13800004444. The test wraps it in an Intent extra named "applyInfo" and starts CreatVipUserActivity with Robolectric.buildActivity. Nothing in that path proves that InviteUserActivity passes a row's data under that key, or that the row's edit button opens this screen at all. The comment in the test even admits it is imitating what my/InviteUserActivity does. If the list started passing a different extra, the test would keep passing while the real flow broke.

The fill-in test already navigates: fillForm opens MineTab, taps the "用户管理" menu item, and takes the next InviteUserActivity. I want both tests to begin from the same account list, so I'll pull that prefix out into a small static helper, users(), that returns the InviteUserActivity. fillForm then calls it before tapping R.id.accountManagement. The edit test calls it and waits until the list text contains "李老师". Then it finds that row in R.id.lv via Screens.row, taps the row's R.id.edit_account, and takes the next CreatVipUserActivity. I prefer this to keeping buildActivity with a more realistic fake intent. A fake intent, however realistic, would still not exercise the list's own click handler or its extra.

The data now comes from the test server's canned account list rather than from the test. So the expected values change to whatever that response holds for 李老师: phone 13900000000, and applyId=11 in the updateMobileMemberById request. I should confirm those values against the server fixture. The permission label "普通老师（选课）" and sent("userPower=1") stay as they are, which assumes that row also has userPower 1. I'll check that too. The expected result extra "name" becomes 李老师.

Once the activity is reached by navigation, the Application field, the RuntimeEnvironment setup in user(), and the Gson, Intent, Robolectric and CollectionResponse imports are all dead, and I'll drop them. The rest stays the same: the result code 2 check, the "更新成功" toast, waiting for isFinishing, and the "保存" button label.

One edge case: the list loads asynchronously. So I need the waitFor on the row text before looking the row up, or Screens.row would search an empty ListView. The edit button sits inside an adapter row. If it has its own click listener, Screens.tap clicks it directly. Otherwise tap asserts that it is clickable; the AdapterView branch, which now also asserts that the row is enabled, only takes views whose direct parent is the list. Either way, a tap that does nothing fails loudly.

The test should pin down four things: that the row's edit button lands on CreatVipUserActivity, that the form is prefilled from that row, that saving sends the row's id and power, and that it returns the row's name with result code 2 to the list.